The map's websocket connection is not surfaced as map events today. Live changes such as someone going live in view, a presence disappearing or your own share ending should reach the map view model as they happen. The map should stay current without waiting on polling, including when no map engine is available.

The existing flow in NmapSocketClient builds the ws URL from baseUrl and a token, opens the session, suspends in awaitClose, and swallows errors with catch. Nothing in it exposes the parsed map events as typed NMapWsEvent values. The view model needs a typed stream it can apply: presence upserts, removals and self-share-ended. I'm adding an events() flow beside the existing one instead of changing that one, so current callers keep working. It reuses the same URL derivation. If tokenProvider returns null it finishes with no output, which is what the default test view model hits, because its provider returns null. Frame decoding goes into WsEventCollector, which gets the client and the channel, so the parsing can probably be tested without a socket. Errors are swallowed with catch here too, so a dropped socket just ends the flow. Reconnecting is up to the caller, and that probably still needs a look.

The view model then has to collect events() and apply each event. A test should run the placeholder against a stub server with real tokens. It should show that the default region becomes ready, that the lists load, and that a peer going live shows up in the state.